View lookups in LocalMediaPreviewActivity, and in several other activities and fragments, refer to view IDs through `R.ViewIds.*`. The standard generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve and the module does not build. Every view lookup and click-ID comparison should use the normal Android resource ID names, so the screens compile and find their views. This covers the status bar placeholder, back button, title, state layout, refresh layout, grid and confirm button, and the click handling for back and confirm.

Right now `initView` in LocalMediaPreviewActivity looks up every view through `R.ViewIds.something`. That covers statusBar, iv_go_back, tv_title, wkRelativeLayout, smartRefreshLayout and tv_comfirm. `setupRecyclerView` does the same for recyclerview. `onClick` compares `v.getId()` against `R.ViewIds.iv_go_back` and `R.ViewIds.tv_comfirm`. Layouts, strings and colors already go through `R.layout`, `R.string` and `R.color`. Only the ID namespace is odd. Android generates `R.id` for `@+id/` entries, and I don't expect a `ViewIds` nested class to be generated, so these references probably don't compile. That needs a quick check of whether anything in the project defines such a class.

The fix is to switch every one of these references to `R.id` with the same names. I'm deliberately not adding a `ViewIds` alias class or a constants holder. That would hide the standard namespace and could drift from the real layout IDs. I'm also not changing the layout XML names: tv_comfirm stays misspelled because the layout defines it that way. The names must match exactly, or `findViewById` returns null and the following `setOnClickListener` or `setLayoutParams` calls crash.

The same pattern appears in MineFensActivity, WhoHasSeenMeActivity, HomeSquareEventsFragment and DobaSingleUnlockFragment. That includes adapter `convert` code calling `holder.setOnClickListener`, `holder.getView` and `holder.setText` with IDs. All of them get the same rename in the same pass so nothing is left half-converted. I'll search the whole project for any remaining `R.ViewIds` before finishing. Behaviour otherwise stays as it is. The `mediaType` check in `initView` still depends on `initData` having run first, the refresh layout keeps refresh and load-more disabled, and confirm still builds results in selection order. I'm not touching any of that.

For tests, a compile of the module is the main guard. Beyond that, a simple instrumented launch of LocalMediaPreviewActivity should inflate without a null view. It should set the status bar placeholder height to `ImmersionBar.getStatusBarHeight`, and clicking the back and confirm views should reach the matching branches in `onClick`.